Locale handling is split between two classes, LocaleUtil and LocaleUtil2. Both share a language-id key and call each other, so callers must remember which one holds what. Merge them into one LocaleUtil so locale logic lives in a single place, and remove the duplicate class.

In AppPrefs, once MMKV is ready and SharedPreferences are migrated, the code calls LocaleUtil.refreshLanguageId and then LocaleUtil2.refreshLocale. LocaleUtil already reads and writes the language id in both MMKV and SharedPreferences, but it takes LANG_ID_KEY from LocaleUtil2. The Locale side (refreshLocale, localize, applyLocale, convertText, getLocale, wrapContext) sits in LocaleUtil2. The two halves are tightly coupled, so the split only adds an import and a second class name at every call site.

I'll move LANG_ID_KEY, the cached currentLocale, the id-to-Locale SparseArray and the LocaleUtil2 methods into LocaleUtil. I'll keep the key string "LangId" unchanged, since renaming it would orphan values already saved under it. Every caller then switches to LocaleUtil: here that means dropping the LocaleUtil2 import and calling LocaleUtil.refreshLocale, keeping its position after refreshLanguageId so the locale is resolved from a fresh id. Other callers probably exist beyond the ones I know of, so a project-wide search is needed before deleting LocaleUtil2. A test should check that a saved language id still maps to the same Locale after the merge, including ids 19 and 20 reusing the locales of 1 and 2.